The local variable in PlaylistItemClickListener that holds a playlist's video list is spelled "vidoes". The typo makes the add-to-playlist path harder to read and to search. The wanted outcome is a correctly spelled name with no change in behaviour, in line with the naming cleanup in the other playlist classes.

When the current video is not already in the chosen playlist, the listener takes the list at playlists.get( findIndex ).second into a local called vidoes. It appends PlaybackQueue.getInstance().current.data to that list, then saves through savePlaylistEntries and shows a success or failure toast. The misspelling is purely cosmetic. It matches the other vague or odd local names being renamed alongside it, such as temporary, k, N and fragment1. I'll rename it to videos in both places it is used. This method has no other references to it, so nothing else needs updating.

The variable only aliases the list stored inside the Pair, so renaming it leaves the mutation and the save unchanged. Still, I'll check that both uses change together, otherwise it won't compile. There is no new behaviour to test. A check that adding a new video appends it, persists it, and shows the "Added video to" toast should keep passing.